The repository that tracks the chosen city, venue and delivery type declares its public API with short type names whose meaning is unclear. Its subscription fields, the observe methods, the consumer they accept and the venue update all use these names. Callers cannot tell that they get plain RxJava disposables, observables and consumers. The view models that use the repository are moving to the standard `io.reactivex` types and to clearer member names such as `errorHandler`, so the repository has to match them or the code will not fit together. Behaviour must not change: same streams, same error routing, same log output.

Right now the subscription fields (loadCityFlow, loadVenueFlow, selectCityFlow, selectDeliveryFlow, selectVenueFlow) are typed jt0. The observe methods take an rj1 and return an re2. Streams are joined through cf5.combineLatest, and they read cityValue.observable and deliveryTypeValue.observable. Errors go to an ErrorConsumer built over this.handler, cast to ErrorHandler3. updateVenue takes a z4 action and gets an s91 from selectedVenueValue.update(venue). It hands both to subscribeCompletable, whose result comes back as another jt0. None of these names say what the type is, and callers have to guess.

The callers are already moving. CityViewModel reads repository.errorHandler, cityValue, selectedVenueValue, deliveryTypeValue and addressValue. CityViewModel2 holds its subscriptions as io.reactivex.disposables.Disposable. The repository therefore needs the field it casts to ErrorHandler3 to be reachable as errorHandler. It also needs to read the stream on ObservableValue under the name that class now uses, which is probably subject. ObservableValue still needs a check to confirm that name. I will type the fields and return values as Disposable, the callbacks as io.reactivex.functions.Consumer and Action, and the joins as io.reactivex.Observable.combineLatest.

For updateVenue I considered keeping subscribeCompletable and only changing its declared return type. I would rather call completable.subscribeWith with an observer that holds the ErrorConsumer and the action. The method then returns that observer, so its concrete type shows in the signature, and no helper hides which argument does what. The routing stays the same. Errors from the completable still go to the shared handler and never to the action, and the action runs only on completion. The StringBuilder log is still built before update() is called, so previousVenue still shows the value being replaced. A null deliveryTypeId still prints "null".

There are some edge cases in the combiner overloads. With two sources, combineLatest has to resolve to the BiFunction form. CityDeliveryCombiner already implements io.reactivex.functions.BiFunction. TagFactory(10) must do the same, which I still need to confirm. observeFilteredVenues joins three sources, so VenueCombiner(this, 1) has to be an RxJava Function3, or it will not compile against the real overload. The types stay raw, as they are today. I will not add generics in this step, because that would ripple into every caller.

Other things have to move with this. Whatever declares subscribe(observable, consumer, errorConsumer) on the base class must accept the RxJava types. CityViewModel now calls repository.subscribe directly, and the old observeWith name has to go. The CompletionCallbackObserver type has to exist, implement CompletableObserver, and be disposable, so that updateVenue's result can be stored next to the other subscriptions. Any other code that reads this.handler, cityHolder, selectedVenueSubject, deliveryTypeSubject or citySubject needs a pass, including the files I am not touching directly.

A test should check four things. First, updateVenue logs the requested venue, the previous venue and the delivery type before the selection changes. Second, the action runs once when the completable finishes. Third, when update fails, the error goes to the shared handler and the action does not run. Fourth, disposing the returned object stops the callback. For observeCityDelivery, a test should feed a city and a venue list and expect each delivery type from that city's venues exactly once. Venues outside the city, and venues whose getDeliveries() returns null, should be skipped. observeVenues should keep emitting city changes through the same consumer as before.